When a call ends on the lead detail screen, the wrap-up result isn't stored cleanly on the local lead row. The row should record that the lead was contacted and when. It should take the chosen status, SMS text, note, follow-up date and any SMS or e-mail action times. Values the wrap-up leaves empty must keep what is already stored, and the row must be queued for the next sync.

Today the DAO only offers whole-row saves plus helpers such as markClean, which clears isDirty for pushed ids. The detail screen saves outreach by copying a LeadEntity it already holds and sending the copy through saveOutreach. For a call wrap-up that is risky: the held copy may be stale, and every field it carries gets written back. I want targeted UPDATE statements instead. One marks the lead contacted and uses COALESCE so a null SMS time, e-mail time, follow-up date or note keeps the stored value, while status and smsBody are always written. It stamps lastContactedAt and clientUpdatedAt with SQLite's UTC strftime and sets isDirty = 1, so the dirty-lead push sends it. A second statement saves the e-mail draft with status and an optional note, taking the contact time from the caller. A plain suspend read by id lets the caller get the row straight after the write instead of waiting for the observed Flow to emit.

These queries name lastContactedAt and isDirty, so the entity's column mapping has to match those names. The repository and screen wiring still need a look. COALESCE only treats null as "keep", so an empty note string overwrites the stored note; callers must pass null to keep it. Tests should check the following. Null arguments leave stored values untouched. Status and smsBody are replaced. The row ends up dirty with both timestamps set in the Z-suffixed format. The read-back returns the updated row. An unknown id changes nothing.